Taking a photo with the camera from the media library does not work reliably. The app hands the camera app a plain file address for where to save the photo. Recent Android versions refuse to let a file address leave the app, so the camera either cannot be started or cannot save the picture, and nothing gets uploaded. Tapping the camera button should open the camera with a location it is allowed to write to. The photo it takes should then be uploaded and appear first in the media grid, the same way picked photos do.

Right now MediaFragment.openCamera builds a File in the app's Pictures folder and turns it into a Uri with buildUri. buildUri is simply Uri.fromFile, so the camera intent carries a file-scheme address in EXTRA_OUTPUT. Android does not allow file addresses to be passed to another app. That is why the capture fails, and cameraLauncher's result never has a photo to upload.

The smallest fix is to keep the fixed file and the existing cameraLauncher flow, and change only how the address is made. buildUri should go through FileProvider.getUriForFile with the authority "io.hippo.fileprovider", so the camera gets a content address that points at the same file. The upload path that reads the file after the result can probably stay as it is. I could move to a MediaStore insert instead, but that would change where photos live and how they are read back. The FileProvider approach leaves everything else alone. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the Pictures folder. Otherwise getUriForFile throws at runtime.

The test in MediaLibraryTest should drive the real flow. It opens media, grants CAMERA through the shadow application, and clicks add_media and then camera. Then it takes the next activity started for result and asserts that the EXTRA_OUTPUT scheme is "content". Because the camera app doesn't really run, the test writes a tiny JPEG start/end marker through the content resolver to that address, playing the camera's part. It then delivers RESULT_OK. The test should assert that the grid grows to 5 items and that the first one's source URL ends in ".jpg". That proves the written photo was uploaded and sorts newest first.